TvActivity still relies on the project's in-house navigation controller, destination type and helpers, while the app is moving to the AndroidX Navigation component. The activity should run on the standard AndroidX NavController and NavDestination, so that its destination tracking and UI wiring keep working with the shared navigation graph and the rest of the migrated screens.

Right now TvActivity imports NavigationController, NavigationDestination, findNavigationController and setupWithNavController from the unnamed package. Its onDestinationChanged takes only a controller and a destination. It uses destination.id to call updateEqualizer and to decide what to show, so the now-playing card is hidden while fragmentRadioPlayer is on screen. Because other screens now navigate through AndroidX NavDirections classes such as EditStream, OpenStream and SelectChannelAction, the custom controller no longer fits.

To keep the body of the activity nearly untouched, I plan to alias the AndroidX NavController and NavDestination to the old names. I'll also alias findNavControllerByActivity to findNavigationController, and take setupWithNavController from androidx.navigation.ui. The listener then has to take the extra nullable Bundle argument that the AndroidX interface defines, even though I ignore it. The destination.id comparisons should still work because the ids come from R. I still need to check that the activity implements NavController.OnDestinationChangedListener and that the helper in the unnamed package exists. A check should confirm that the equalizer and card visibility still switch correctly when moving to and from fragmentRadioPlayer.